Tapping the info button on a post in the post detail screen deletes the post whenever it has any likes or child goals, and opens the tags dialog only when it has neither. Users expect the info button to always open the tags dialog and never delete anything. Separately, closing the screen through the keyboard-hide-and-finish path only hides the keyboard and does not run the inherited finishing behaviour.

In the click handler, the view_post_btn_info branch checks whether item.likes is 0 and item.childrenGoals is empty. Only in that case does it call showTagsDialog. Otherwise it calls postViewModel.deletePost(item), and the comment above the branch describes this as intended. So an info button silently deletes any post that has engagement. The smallest fix is to make the else path call showTagsDialog with the same arguments. That leaves the condition in place with identical branches, which I could collapse later, but this keeps the edit narrow. The comment needs rewording so it no longer describes the delete path.

hideKeyboardAndFinish currently just calls hideKeyboard(). I'll delegate to super.hideKeyboardAndFinish(), which probably hides the keyboard and also finishes. That still needs checking in the base class.

Tests should cover three cases. Tapping info on a post with likes or child goals opens the dialog and never calls deletePost. A post with neither still gets the dialog. The hide-and-finish path ends the activity.